The strainer record screen builds its "dev_LW_clear_t_get" request through helpers that the rest of the app has stopped using. It reads the user id straight off the current user object and the language from a separate locale utility. It should use the shared user-id and language helpers, so the screen stays consistent with other requests and still builds once those helpers are retired.

StrainerRecordFragment fills the params for message_mgr/dev_LW_clear_t_get with "sn", "user_id" and "lang". It takes user_id from UserAuthStore.Holder.INSTANCE.currentUser.getUserId() and lang from LanguageUtils.getLanguageCode(). Other request builders, such as the room rename and the scene info call, already take the id from UserAuthStore.Holder.INSTANCE.getUserId(). The common language helper in AppUtils is getLanguageId(). I'll switch this fragment to those two, and swap the LanguageUtils import for app.common.AppUtils. The request, its scheduler binding and the "sn" field stay as they are.

One thing to check is whether AppUtils.getLanguageId() returns the same value and type the server expected from getLanguageCode(). "lang" has to stay a valid field for this endpoint. The comment about currentUser being dereferenced directly no longer matches the new call. How the store's getUserId() behaves with no signed-in user probably needs a look, and then I'll reword that comment. A test should pin down that the request carries the expected user_id and lang values.